MetricsSync no longer matches the APIs it depends on. The uploader now exposes its network configuration as settings, and NetworkConfig now reports blocked metric types as disabled, so the class falls out of step with them. The state-metric filtering should keep working as it does today while following the current names. The one-element set of ignored states should also be built with the standard library instead of the project's own set helper.

Right now findState asks the uploader for its network config and then filters with matchesState. matchesState returns false when config.isTypeBlocked reports the metric's type as blocked. Otherwise selectState maps the config back to the metric. The collaborators have been renamed elsewhere, so the accessor is now getSettings and the check is isDisabled. I only swap those names. The Maybe chain stays the same: filter, then map. The early return when a type is disabled stays too. The ignoredStates set holds only EventType2.STATE, and Set.of gives an immutable one-element set just like SetFactory.singletonSet. The difference is that Set.of throws on a null element, and a contains(null) query on it throws as well. Is anything calling contains with a null EventType2? I still need to check. The stray state.getType() call inside the disabled branch does nothing, and I leave it alone.

A test should pin down two things. First, findState comes back empty when isDisabled is true for the metric's type, and yields the same metric when the config lets it through. Second, it completes empty when getSettings is empty. Any tests that mock getNetworkConfig or isTypeBlocked have to move to the new names.